The word-of-day settings code refers to its rows, its time fields and the history limit by bare numbers. The day, time and history-count rows are 0, 1 and 2, hour and minute are slots 0 and 1, and the handset's maximum history count is a literal 1000. These numbers are repeated across the input handler, the drawing code, the alarm scheduler and the show-window check. Nothing ties them to the settings list they index. If a row is reordered or the limit is changed in one place but missed in another, the behaviour drifts. The code should name these values once and use those names everywhere, with no change in behaviour.

Today the settings-page key handler compares `res.wordOfDaySetting_currentRow` against 0, 1 and 2. Row 0's FIRE opens the weekday page, row 1 is the only row where LEFT and RIGHT move the column and digits edit the time, and row 2's FIRE opens the store-count page. The time array `res.wordOfDayTimeSetting` is indexed with 0 for hours and 1 for minutes. On the default key branch and on leaving the page, hours of 24 or more and minutes of 60 or more are reset to 0. The store-count page clamps `wordOfDayHistoryCurrentStoreCount` between 1 and a literal 1000. It also sizes digit entry from `Integer.toString(1000).length()`.

The same literals appear in the display code, which picks the highlighted row and shows "/1000". They also appear in the MIDlet's seconds-since-midnight calculation and in WordOfDay's show-window test. None of these places says which entry of `OD_Resource.wordOfDaySettingList` a number refers to. That is the weakness: the meaning is implicit and spread across several files.

I will give each value a name on `OD_Resource`, next to the list and array it describes. There will be one index per settings row, one index each for hour and minute, and `wordOfDayHistoryHandsetMaxStoreCount` for the limit. Then I will replace the literals at every use site. I could instead give the runtime private constants, or pull the limit from a helper. But the display, the scheduler and WordOfDay all need the same values, so the shared resource class is the one place they can all see. The values must stay 0, 1, 2 for the rows, 0, 1 for the time slots, and 1000 for the limit, so behaviour is identical.

One spot deserves care. When DOWN moves past the last row, the row wraps to 0; I will write that as the day-row index, since the first row is what is meant. The upper bound of that wrap is still `wordOfDaySettingList.length`. The digit-entry ceiling is derived from the limit's decimal length, so with 1000 it remains 10^4. Four digits are still accepted, up to 9999, and the clamp to the limit still happens on the next non-digit key or on exit. Some comments still say "row 2" or "1000". They stay accurate while the values are unchanged, but I should probably reword them to point at the names. The display code also uses `i = 0`, `1` and `2` to fetch list labels, and `wordOfDaySetting_currentCol` compared against 0 and 1. I will probably leave the column comparisons as they are. Whether the label indices should move to the row names is worth a look.

Beyond this handler, the other sites must change together: the drawing of the three rows and the store-count page, the alarm-time arithmetic, and both branches of the show-window check. I still need to search for any remaining `wordOfDayTimeSetting[0]`, `wordOfDayTimeSetting[1]`, `== 2` row checks and literal 1000s tied to history storage, for example in save and load, so none is left behind.

Since nothing should behave differently, tests should pin the current behaviour:
- DOWN from the last row returns to the day row.
- LEFT and RIGHT move the column only on the time row.
- FIRE on the day row and on the store-count row opens the weekday and store-count pages, and does nothing on the time row.
- Hour 24 and minute 60 reset to 0 on exit.
- Entering 9999 is accepted, then clamped to 1000 on exit, and 0 is raised to 1.
- The scheduler computes 09:00 as 32400 seconds.